Three device-facing glitches in the activity layer need fixing, and the activity test should cover them. A toast whose view is null, which is normal for text toasts at a modern target SDK, should still show new text when it is reused. A microphone permission request that is interrupted and comes back with empty results should still tell native code the mic did not open, so the game is not left waiting. Speech recognition should receive its language as a string language tag, because recognizers expect that form rather than a Locale object.

The activity test currently reuses one toast. It checks that a later `showToast("three")` keeps the same `AppActivity.toast_` and updates its text, but only while that toast still has a view. At a modern target SDK a text toast has no view, so reuse probably fails, or keeps the old text, whenever the code relies on that view. I plan to clear the view on the reused toast, call `showToast("four")`, and assert that "four" is what appears. The `showToast` code still needs a look to confirm where it touches the view.

For the mic, the denied path already produces two `ackOpenMic(false)` calls and shows the rationale dialog. An interrupted request reaches `onRequestPermissionsResult` with code 5 and empty permission and result arrays. That case probably matches no branch today, so native code never gets an answer. I will have the activity handle it as a refusal, since the mic is not open either way. The test sends empty arrays for code 5, idles, and expects a third `ackOpenMic(false)`. It must also check that the later grant still opens the mic.

For speech, `SttFragment.init` now stores `locale.toLanguageTag()` in `EXTRA_LANGUAGE` instead of the Locale itself. It also destroys any earlier recognizer before creating a new one. The test has to read the extra with `getStringExtra` and compare it to `Locale.getDefault().toLanguageTag()`. The old serializable read would no longer match. Related permission and channel tests in other files change alongside this.